The search-criteria class for detailed document lines (renglones detallados) still offers filters on elementoDeVenta, articulo, moneda, cantidadDeUnidadesTotalesEnBultosDeVenta and cantidadDeUnidadesTotalesEnBultosDeCompra. The line entity itself no longer carries these properties. Any query that uses one of these filters therefore refers to a property that does not exist and breaks at runtime instead of being caught earlier. The search criteria should offer only filters that match real fields of the line entity, so that searching over document lines stays consistent with the persisted model.

Today CriterioDeBusquedaDeRenglonDetalladoDAO declares two point criteria, cantidadDeUnidadesTotalesEnBultosDeVenta and cantidadDeUnidadesTotalesEnBultosDeCompra. It also declares three entity criteria: elementoDeVenta and articulo, both typed CriterioDeBusquedaDeArticuloDAO, and moneda, typed CriterioDeBusquedaDeMonedaDAO. Each has a tiene… check, a lazy get…Inicializado, a plain getter and a setter. The two quantity criteria are built as CriterioPuntualDeBusquedaDeDouble with the property name. The entity criteria are built with the alias "ArticuloDAO" or "MonedaDAO" and the property name. elementoDeVenta also has compararElementoDeVentaPorVacioConAND, compararElementoDeVentaPorVacioConOR and compararElementoDeVentaPorNoVacioConAND, which wrap a CriterioDeBusquedaDAOPorVacio or CriterioDeBusquedaDAOPorNoVacio. All five feed the aggregation methods. The two quantities go into the list of point criteria. The three entity criteria go into the full list of entity criteria, and into the filtered list only when their runtime class differs from the base criteria class.

The cause is that RenglonDetalladoDAO is losing the fields elementoDeVenta, articulo, moneda and the two bulk-unit totals. It is also losing its getElementoDeVentaInicializado and getArticuloInicializado helpers. The criteria class mirrors the entity one-to-one. If it keeps these entries, any caller that sets them produces a query path to a property Hibernate no longer maps. The failure would surface only when that query runs.

I am removing every trace of the five criteria: fields, tiene… checks, initializers, the three compararElementoDeVenta… helpers, getters, setters, and their entries in all three aggregation lists. The imports for CriterioDeBusquedaDeArticuloDAO and CriterioDeBusquedaDeMonedaDAO become unused, so they go too. I considered keeping the methods as deprecated no-ops, or leaving them to ignore their input. I reject that because a criterion that silently drops a filter returns wider results than the caller asked for, which is worse than a compile error. Removing the members turns every stale use into a compile failure, and that is the point. The rest of the class stays as it is: elementoDeVentaValorizado, deposito, the referential id criteria and the ponderado collections.

Edge cases are mostly about what else references these members. Code that calls getArticuloInicializado, getMonedaInicializado, getElementoDeVentaInicializado or the compararElementoDeVenta… helpers on this criteria class needs a look across the project. Each such caller has to move to the remaining criteria, probably through elementoDeVentaValorizado, or drop the filter. Serialized or stored criteria that name these properties, if any exist, would also need a check. The imports for CriterioPuntualDeBusquedaDeDouble, CriterioDeBusquedaDAOPorVacio and CriterioDeBusquedaDAOPorNoVacio may now be unused in this file. I still need to check whether other members use them before deciding whether to keep them.

Beyond this class, the entity has to drop the same fields and accessors. Its mapping and schema should line up with that. Any DTO or mapper that copies these values between the entity and the client layer probably needs the same removal. The project build will show what still refers to the removed members.

A test should check three things. First, building a criteria object with the remaining fields and running a search over renglones detallados succeeds against the current mapping. Second, the point-criteria list contains only the criteria actually set. Third, both entity-criteria lists behave as before for the surviving members: the filtered list still excludes entries whose class equals the base criteria class, and the full list includes every entry that is set. A compile of the whole project after the change also serves as a check that no caller still depends on the removed filters.